The purchase action classes, ActionPurchaseHistoryPurchaseDialog among them, implement an unclear local interface, SizeTemplate, even though they describe navigation actions (an action ID plus an argument Bundle). They should be real navigation directions so the navigation library can accept them directly. Call sites should not need adapting.

ActionPurchaseHistoryPurchaseDialog holds parentId and type, returns the fixed action ID 2131361892 from getActionId, and puts both values into a Bundle in getArguments. Structurally it is a navigation direction. It implements app.evsanix.bindings.SizeTemplate, though, and the name says nothing about that role. That makes it unclear whether navigation code can take these objects directly. My plan is to swap the interface for androidx.navigation.NavDirections and update the import and the @Override comments. The two method signatures are exactly what NavDirections requires, so the bodies stay as they are. Adding a wrapper or adapter around SizeTemplate would be pure indirection.

The same swap applies to the sibling classes, such as ActionPurchaseEditingList and ActionPurchaseCreatePurchaseDialog. I still need to check remaining SizeTemplate users and callers that pass these objects to navigate. A test should confirm that the action ID is unchanged and that the Bundle keys "parentId" and the type key keep their values.